The shipping record PDF builds many tables, and each one hard-codes its own width percentage. Some use 100 and some use 100f. If we want to change how much of the page these tables span, someone has to find and edit every table by hand, and it is easy to miss one and end up with misaligned sections. Every table in the shipping record should take its width from a single shared setting. That keeps the layout consistent and lets the page width be adjusted in one place. The current rendered output should not change.

Right now every method in ShippingRecord that builds a PdfPTable calls setWidthPercentage with a literal. Most pass the integer 100. A couple, such as the two-column centred table and the eight-column table, pass 100f. There are sixteen such tables, including the nested bprTable and channelRangingTable, and the channel and configuration/PCBA tables near the end. They all mean the same thing, "span the full available width," but nothing ties them together.

The need is maintainability, not a rendering bug. Duplicating the same magic number this many times means a future layout change, such as narrowing the content area, has to touch every site. The mix of 100 and 100f also hints that the values were typed independently rather than chosen deliberately. I want one named value that every table reads.

I plan to use MAX_PAGE_WIDTH in every setWidthPercentage call. Since no other file changes alongside this, I still need to confirm that MAX_PAGE_WIDTH is actually declared and reachable from ShippingRecord. It may be a field on this class or come from a parent class or static import. More importantly, I need to check its value and meaning. setWidthPercentage expects a percentage, so if the constant holds 100 the output stays identical. If it were instead a page width in points, passing it here would produce tables wider than the page, and I would have to rethink this. Its type should fit a float parameter, which an int or float constant does.

The code suggests an alternative: switching to setTotalWidth with locked widths based on the document's page size. I am not taking that route. It would change how iText lays out tables, especially the nested ones, and it is a behavioural change rather than a cleanup. Another option is a small helper that creates a table with the width and default cell borders already set. Many of these methods repeat the border setup too. But that reshapes each method and goes beyond the goal of removing the duplicated width literal, so I am leaving it for now.

One edge case is the nested tables. bprTable and channelRangingTable are percentages of the cell they sit in, not of the page. Using the same constant for them keeps their current behaviour only because the constant equals full width. If someone later lowers MAX_PAGE_WIDTH to shrink the page content, these inner tables would shrink relative to their parent cell as well, compounding the reduction. That is worth keeping in mind, though for now it matches today's output exactly. I should also make sure no setWidthPercentage literal is left behind in the file. Alignment calls, spacing, and column width arrays stay as they are.

For testing, I would generate a shipping record before and after and compare the table widths or the rendered pages. They should match, assuming the constant is 100. A simple check is also worthwhile: search the class for any remaining setWidthPercentage with a numeric literal, so future tables do not reintroduce the duplication. If a unit test builds one of these tables, it can assert that getWidthPercentage equals the shared constant.